Robolectric tests across the gallery app leave work running after each test method ends. Activities stay resumed, camera threads keep their devices open, AsyncTasks are still queued, and WorkManager workers are still busy. That work runs into Robolectric's reset or into the next test. For example, it can reopen the download database in the next test's files. Only the editor content test tries to guard against this, and only at the start of the next test. Every test class should end cleanly, the way a user leaving the app would, so that tests stop interfering with one another.

Right now `freshInstall()` in the editor content test does the cleanup itself before each test. It posts an empty `FutureTask` to `AsyncTask.SERIAL_EXECUTOR` and waits up to 30 seconds for it, so the queued AsyncTasks have run. Then, if a `WorkManagerImpl` instance exists, it shuts down that instance's executor and asserts it terminates within 30 seconds. Only after that does it null `ConfigDownloadManager.instance` and the database holder. This covers one class, and it covers it late: the earlier test's work has already lived through Robolectric's reset. Other test classes get no cleanup at all. Their open activities and camera threads are never torn down.

I want a single shared teardown in `GalleryTestEnv` that runs as an `@After` in every Robolectric test class. It should pause, stop and destroy each activity still open, by lifecycle stage, and remove its window. It should join the camera threads and check they have ended. Then it should do the same AsyncTask and WorkManager draining that `freshInstall` does today. Putting it after the test, rather than before the next one, means the work finishes inside the test that started it. Gathering it in one place means each class only needs a short `finish()` method that calls `GalleryTestEnv.INSTANCE.finish()`.

In this class that means the draining code in `freshInstall` goes away, along with its imports of `AsyncTask`, `WorkManagerImpl`, `ExecutorService`, `FutureTask` and `TimeUnit`. Its javadoc shrinks to what it still does: reset the download singletons so the database opens in the test's own files. I add the `@After` method. Shutting the WorkManager executor is acceptable because the next test's startup probably builds a new WorkManager. That should be confirmed in the startup initializer rather than assumed. `freshInstall` is static and may be called from elsewhere. Those callers lose the draining, so they need a look to check each one sits in a class that now has the `@After`.

A test should pin down that the editor tests still pass when run together in one JVM. The download database must never be touched in a later test's directory, and no camera thread should outlive its test.